When a device or cloud-folder picker dialog is picked from or cancelled, the continuation resumes with an `onCancellation` value labelled as a folder choice, such as ROOT, NEW_FOLDER or TOP_LEVEL. These labels do not match what happened. Each resume site should carry a value that names the actual dialog event, so the code reads correctly.

In `DialogCancelListener.onCancel`, both the kind 0 and kind 1 branches cast `target` to `CancellableContinuation` and resume it with `Unit.INSTANCE`. The second argument is a `FolderChoice` value: ROOT for kind 0 and NEW_FOLDER for kind 1. That argument is the continuation's `onCancellation` handler, not a result, so labels that look like folder choices give a wrong idea of what happens. The click listeners have the same problem. The device picker is named `FolderPickListener` and passes NONE, and the folder picker is named `BookmarkPickListener` and passes TOP_LEVEL.

I am giving each site a value of a new type, `IgnoreCancellation`, whose constant names the event. Kind 0 gets DEVICE_PICK_CANCELLED and kind 1 gets FOLDER_PICK_CANCELLED, and the pick listeners get DEVICE_PICKED and FOLDER_PICKED. Renaming the listeners to `DevicePickListener` and `CloudFolderPickListener` makes the pairs match. Callers that construct the old class names need updating, and so does the code that sets `kind` to 0 or 1, so that 0 really is the device dialog. Resume behaviour stays the same. A test should check that cancelling each dialog still resumes the continuation with `Unit` and that the resume still succeeds.